Payments that require authorization are covered by tests only as one-off payments. Nothing checks what happens when a recurring (monthly) payment is made with a transfer type that needs authorization. Such a payment should wait for authorization like any other. Once an administrator authorizes it, its first occurrence should be paid immediately and the payer's balance should drop by that amount. The existing authorization test in the banking jobs suite should be extended to cover this case, so the recurring path cannot silently break.

The authorization test in BankingJobsTest creates a treasurer role and a payment type with setRequiresAuthorization(true). It then adds authorization levels and performs a payment that stays pending. After authorization it checks that the transaction shows up in searchOverview. Only a single direct payment goes through the authorization flow. Recurring payments, whose first occurrence is due right away, never do, and that is where a gap between authorization and actually processing the occurrence could hide.

To create a recurring payment of that type, the type must also allow recurring payments. So I'll extend the paymentType customizer lambda to call setAllowsRecurringPayments(true) alongside setRequiresAuthorization(true). At the end of the test I build a PerformRecurringPaymentDTO through the existing payment helper with amount "3". It gets the same type, firstOccurrenceIsNow and untilCanceled, and a one-month TimeIntervalDTO as its interval. I submit it via RecurringPaymentService.perform. I reuse the existing authorization DTO and point its transaction at the recurring payment's id instead of building a new one.

The debit balance is captured after perform and before authorizing. That way the assertion shows the money moves on authorization, not on submission. I switch the token to administrator() for the authorize call and restore payer in a finally block, as the earlier step presumably does, so later calls keep the right identity. The assertion compares with compareTo rather than equals, so BigDecimal scale differences don't matter: the balance should be exactly 3 lower than before. A later month's occurrence is probably out of scope here. The test pins down that authorizing triggers the first occurrence only once.